Tests cannot press a button that opens a modal dialog: the test thread waits until the dialog closes, so it cannot inspect or answer it. New plugin tests also need to check plugin state (LED state, colour, segment digits) and the loaded plugins, which are held in private or inherited fields.

Today `press` dispatches the ActionEvent inside `onEdt`, which probably waits for the runnable to finish. If the button opens a modal dialog, the dispatch does not return until the dialog closes, so the test stalls. My fix is to post the dispatch with `EventQueue.invokeLater` and then run an empty runnable through `onEdt`. A modal dialog probably keeps pumping events while it is open, so the empty runnable still runs and the wait returns with the dialog open. For ordinary buttons, the flush still means the action has been handled before `press` returns, so callers like the step helper keep the same ordering. Because `press` now flushes itself, the dialog-answering helper drops its own empty `onEdt` after `press(d, button)`.

For inspection I am adding a reflective field reader. It walks from the object's class up through its superclasses, makes the first field it finds with that name accessible, and returns it, so a field declared in a subclass hides one of the same name higher up. If no class has the field, it throws `NoSuchFieldException` and the test fails loudly. Tests should read `pluginHash` on the plugin loader and fields like `currentState` and `digit` on plugins, and they should step the processor through `press` without hanging.